In the chat screen's photo picker strip, thumbnails do not keep their proportions: a 4:3 picture comes out with a different shape because the strip's height does not match the size its cells are cut for. Pictures should keep their shape. The chat photo test should check this.

The test in ChatPhotoAndVoiceTest opens the photo strip by clicking "图片" and waits for a ChatSelectPhotoItemView to appear in photo_recycler_view. It then ticks select_state_icon and sends. Nothing checks how the thumbnail is drawn. If the strip's height differs from the height its cells are sized for, the image_view inside a cell gets squeezed or stretched, and the current test still passes.

I'll add a check right after the wait and before the select click, so the view is laid out. It finds the first item's image_view and asserts that width divided by height is 4/3, with a 0.05 tolerance to absorb pixel rounding. This assumes the test picture is 4:3, which probably needs a look in the test setup. I'll use the rendered view sizes, not layout params, because the bug shows up in the final sizes. The strip or cell layout code itself still needs checking so the height really matches.